For men aged 30 to 39, the muscle-rate label on the main page uses the wrong range. A 35-year-old man at 44% muscle is marked "偏高" when he should be "标准". The 30–39 band should follow the men's standard of 32.6% to 45.5%.

In MyExpandableListAdapter, the branch for intbodyage between 30 and 39 labels Rmuscale as "偏高" above 43.2 and "偏低" below 30.9. Otherwise it shows "标准". These bounds are too low for men in this age range, whose standard is 32.6 to 45.5. So a muscle rate of 44 is wrongly flagged as high. The fix is to change only those two thresholds, to 45.5 and 32.6. The structure stays as it is, with the same strict comparisons, so 45.5 and 32.6 themselves still count as "标准". Probably other age bands and women's ranges deserve a separate check, but I'm leaving them untouched here.

In MainpageTest, I add a case after the existing assertions. It sets CURRENT_USER's age to 35 and builds a record with Rmuscale 44. It updates the record through getRecordDao, calls fragmentone.refreshData, and expects state 0 to read "44.0% 标准". Under the old bound of 43.2 this same value read "偏高".